Several screens handle the image-cropper result by comparing against bare numbers: 203 for the request code and 204 for the error result. That is hard to read, and it silently breaks if the cropper library's values ever differ. The handling should use the library's own named values instead.

In UpdateReturnLogisticsActivity, onActivityResult checks requestCode == 203. It reads the crop result with CropImage.getActivityResult. On RESULT_OK it appends the cropped Uri as a "files" multipart part, adds the image and updates the counter. When resultCode == 204 it shows the error message in a snackbar. Those two numbers are only meaningful because they match the cropper's constants. The comments around them in ReturnLogisticsActivity and ShowActivity have to explain what they mean, which shows the literals are not self-describing.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than defining local constants. That keeps one source of truth tied to the library. The same literals appear in ReturnLogisticsActivity, ContactSupportActivity and ShowActivity, and 203 in EditProfileActivity, so they should change together. In the Kotlin `when` branch, a constant works as a case label just as the literal did. Behaviour should stay identical if the library's values are still 203 and 204, which still needs a quick check. A test should confirm that a successful crop adds an image and an error result shows the snackbar.